When a user logs out from the settings screen they opened from their profile, the profile they return to still shows the old tab content, as if they were still signed in. After logging out, the profile should immediately offer the way into an account, so the user sees their signed-out state and can sign up or log in again.

Right now ProfileActivity handles ProfileScreenEvents.ShowSettings with a plain startActivity. When settings finish, nothing reaches the profile, so it keeps whatever tab fragment it was showing. The logout flow in settings already finishes with RESULT_OK. The account test checks this through shadowOf(activity).resultCode. So the signal exists, but the profile never listens for it.

I'll launch settings with startActivityForResult under a private request code in a companion object. In onActivityResult, when that code comes back with RESULT_OK, I'll show an EnterAccountTabFragment through showTabFragment. I also check !userDataManager.isEnteredAccount(). That way a RESULT_OK from some other settings path, if one exists, won't wrongly switch the tab while the user is still signed in. It probably makes sense to look over the other places settings finish with a result. Refreshing in onResume would also work, but it would run on every return and fight the user's tab choice; the explicit result is narrower.

The test should start from a logged-in profile, tap the header's settings icon, and follow the launched intent into SettingsActivity. From there it taps log out, then feeds RESULT_OK back to the profile with receiveResult. It should then assert that an EnterAccountTabFragment appears among the profile's fragments.